The emoji resource-name lists in EmojiUtil are built with a throwaway local string on every loop pass: a name is built into a variable, which is added to a list on the next line and never used again. This adds noise across several loops. It is part of a wider tidy-up of redundant temporaries and no-op calls. The lists must keep exactly the same names, in the same order.

Each builder in EmojiUtil fills a list of drawable names in a loop. The plain emoticons go up to "image_emoticon" plus i, with a jump after 33. The ali names use "ali_" plus the formatted index up to 70. The bear names use "b" plus the formatted index up to 20. The "other" list mixes emoticon names, with a jump after 65, and "yz_" names up to 8. Every loop first assigns the name to a local such as drawable_id_str, ali_str, bear_str, boy_str or yz_str, then adds it to the list. None of these locals is used anywhere else, so I can pass the concatenation straight to add().

I'm not touching the loop bounds, the continue, the jump conditions or the format object. That way the order and padding of the names can't shift. The same cleanup is going into other files too: the SubPostActivity casts and new String(...) calls, and the ThreadContentAdapter no-op appends. Those are separate files. A test only needs to confirm that each list's size and contents match what they were before, especially the entries around the jumps at 33 and 65.